Following a post's author from the comment screen should compile and read clearly, but this call names its arguments time, userName, ownerName and vm. It should use the same descriptive names the other follow, unfollow and report calls use.

FollowUserAction builds one Timestamp and passes it to communityViewModel.followUser, together with the post author's name and id from CMComment.commentPost and the signed-in user's name and id. The labels are the problem. Here "userName" means the post author, while at one of the unfollow call sites "userName" means the current user. The unfollow callers also disagree with each other: one uses following/ownerName/vm, the other followingData/viewModel. They probably cannot both match a single view model signature.

I am moving every caller to one scheme. For this call that is date, postUserName and postUserId for the author, userName and userId for the signed-in user, and communityViewModel for the view model. I keep named arguments rather than going positional, because two adjacent String pairs would be easy to swap silently. Only the labels change. The values are the same, so the shared timestamp and the local duplicate guard behave as before. I still need to confirm that followUser's declaration uses exactly these names. A test should check that the author's id and the follower's id reach the right parameters and are not swapped.